The camera extension for applying an orthographic projection is misspelled "setOthographicProjection", and a private helper in the orthographic camera control is misspelled "trySetOrhographicProjectionFor60Frames". The names should be spelled correctly so the API is readable and searchable, and callers use the correct spelling, with no change in behaviour.

CustomScaleController imports setOthographicProjection from net.bririvex.arutils.camera. It calls it with the scaled view volume extents, which it gets by dividing the original extents (b and t among them) by scaleCoeff. The extension itself exists in two overloads. One takes ViewVolumeExtents and forwards to the other, which takes a Matrix plus near and far. Both carry the same typo, so a rename has to cover both overloads and the internal forwarding call together. Otherwise overload resolution breaks.

This is a plain rename, not a deprecated alias. It keeps a single correctly spelled name, and because the function is called by its public name, every call site needs updating. That means the import and call here, and the import and both calls in OrthographicCameraControl, where I also fix the private trySetOrhographicProjectionFor60Frames and its caller in setup. Other callers may exist elsewhere in the project and I still need to search for them. No behaviour changes, so compiling cleanly is the real check.